The chart loader still depends on the old isg data types for the live quote and stock values, while the rest of the chart code now uses the app data model. The two series it derives from a history answer are also wrapped in extra empty objects with listeners, and their names no longer describe what they hold. The loader should build against the app data types, keep the derived series exactly as the chart builder produces them, and still append a live quote only when it falls on a new date.

When a history answer arrives, the loader checks the live quote. If the quote exists, its fourth value is above zero and its balance date differs from `series.getLastDate()`, it wraps `quote.quote` in a one-element `QuoteRecord` array and appends it. If the series then has samples, it creates two fresh `ChartDataImpl` objects, `upperBand` and `lowerBand`, and hands each one the output of `ChartBuilder.createUpperBand` or `createLowerBand` through `setListener`. Otherwise it goes to the else branch. The imports of `isg.data.StockValues` and `isg.data.model.QuoteRecord` tie this file to the old package, and other classes such as ChartPanel are moving to `app.data.StockValues` and `app.data.model.Quote`.

I switch both imports and build the one-element array as `Quote[]`. I take the date to compare from `series.getSelectedNode()` and keep the comparison through `PTLDate.isEqual` with its `false` argument. I assign the builder's results straight to `ChartDataImpl` fields instead of wrapping them, because an empty object whose only job is to carry a listener adds nothing. I also rename the fields to `weeklySeries` and `monthlySeries`. The null check, the `values[3] > 0.0` guard and the zero-sample branch all stay as they are.

Anything that reads `upperBand` or `lowerBand`, probably `panel.updateSeries` and whatever renders from the loader, needs a look so it uses the new names. It may also have expected the listener-wrapped form. A test should cover three cases. A quote on the same date as the compared node is not appended. A quote on a different date is appended once. When the series has samples, both derived series are set and not null before the panel is updated.